A game that is set up in edit mode and then played should open again at the same position and move count after saving. Today this is only tested for PGN. The EGN format, which the autosave uses, should give the same round trip, so the autosave does not silently lose the setup.

HistoryTest plays from an edited position until mate, saves the game as PGN with loadFile, opens that file in a fresh controller, and compares the FEN and the move count. EGN is now being rebuilt. It becomes a PGN file whose movetext holds every action, setup included. PgnFormat extends PgnExporter, turns off the FEN header, and lets GameOptions name the CLEAR, EDIT, level, castling and en-passant entries. The old formatGame and writeGame go away. Because EGN depends on replaying those setup tokens rather than on a FEN tag, an edited game is the case it is most likely to get wrong. It belongs in this test, not in the plain played-game loop in FilesTest, which drops EGN.

I loop over both format names and write "edited." plus the extension. The save runs on the EDT too. Each assertion names its format so a failure shows which writer broke. Opening relies on openFile choosing the reader by extension.